Several screens still pass bare numbers where Android expects named values. Examples are the toast duration in the post detail screen and the mode given to getSharedPreferences when the ad link and image are read. The code should state its intent with the platform's named constants, so readers don't have to remember what 0 means. Behaviour must not change.

In DetailedPostPush, two calls to Utilities.toast end with a literal 0. One shows the no-connection message and the other says the post could not be loaded. The value is meant as a toast duration, and 0 happens to equal Toast.LENGTH_SHORT. Replacing it with that constant, and importing android.widget.Toast, keeps the short toast exactly as it is. It also makes the meaning visible at the call site. I could have changed Utilities.toast to drop the parameter or to default it, but that touches every caller. I'd rather not alter its signature in a cleanup.

The same pattern appears in TopStoriesFragment. There, getSharedPreferences("PREFS_ADS", 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored ad link and image are read and written exactly as before. Other files probably have similar literals and still need a look. The constants have the same values, so there is nothing new to test. A quick check is enough: the error toasts still appear briefly, and the saved ad still shows on launch.